The section adapters and their item providers override the BaseRecyclerViewAdapterHelper node API through one-letter methods such as c(), d(), a() and f(), with untyped Object data. This is hard to read and fragile. They should use the library's real method names and BaseNode-typed callbacks, so header and item rows keep binding as before.

Right now RootHeaderProvider overrides c() to return view type 0, d() to return R.layout.def_section_head_old, a(helper, Object) to bind the header, and f(helper, view, Object, position) for clicks. Both convert and click cast the Object argument to BaseNode, and convert then casts on to RootNode. The adapters register providers with g() and c(). They also override d(viewType) to index f() directly by view type, so view types and registration order have to line up. With names this short, nobody can tell which library hooks are being overridden. I'll rename them to getItemViewType(), getLayoutId(), convert() and onClick(), and have convert and onClick take BaseNode. The same renaming goes through ItemSectionProvider and ItemSectionDetailProvider.

In both adapters I'll use addFullSpanNodeProvider and addNodeProvider, rename e() to getItemType(), and drop the index-based d() override. That drop probably lets the base adapter look up providers by their declared view type, so order stops mattering, but I need to check that in the library. The extra BaseNode cast before RootNode becomes redundant but does no harm. Unknown nodes still map to -1 in LegacySectionAdapter. A test should check that RootNode rows bind through the header provider with type 0, and ItemNode rows through the item provider with type 1.